The BaseView callbacks `showToast` and `setLoading` are misnamed. `showToast` actually delivers the user's bound phone number, and `setLoading` reports whether the SMS verification code was sent. Implementers and tests are misled about what each callback means. The callbacks should be renamed so their names match what they carry.

Today the presenter's getTradeUrlStatus success calls `view.showToast(msg)`. In AddWithdrawActivity that handler never shows a toast: it stores msg as `phone` and sets the etCode hint to the bound number. The send-code result goes through `setLoading(true/false)`, and the activity's override shows "验证码发送成功!" when it is true. The presenter's comments even have to explain this pairing. Renaming the interface methods to `showSmsCodeSent(boolean sent)` and `showBoundPhone(String phone)` makes the contract self-describing. I'm not adding new callbacks next to the old ones, because that would leave two names for one meaning.

The change touches every layer. BaseView, the presenter calls and their stale comments, the activity's overrides, and the comment at the activity's updateBankAccount call that still mentions showToast all need updating. The await keys in WalletTest and WithdrawTest change too. Any other BaseView implementers probably need the same renames. The tests should keep checking that the phone passed to showBoundPhone feeds updateBankAccount, and that showSmsCodeSent reports true on success.